URL keys are produced by several differently named helpers, so the key in a rewritten playlist's EXT-X-KEY URI may not match the key the server looks up. Sessions, local key URLs and cached cipher keys should all use one URL key.

Today `buildKeyTag` rewrites a playlist's key URI into a local or remote server URL keyed on `CryptoUtils.toUrlKey` of the original URI. `RemoteLiveSession` stores `mKeyUrls` under that same helper. Elsewhere, `LiveSession` keys its master URL and its cipher-key cache with `encodeUrlKey`, and `ShellPlayer` finds sessions in the registry with `computeKey`. Three names for one idea invite drift, and a mismatch probably means a request keyed one way misses a map filled the other way.

I'm consolidating on a single `CryptoUtils.hashUrl`, which returns the lower-case hex SHA-1 of the URL's UTF-8 bytes. Every caller moves to it. I'm not keeping the old names as aliases, because that would leave the ambiguity in place. In this file, both the remote and local branches change together, since the key URL they build must resolve through `mKeyUrls`. The `METHOD` and `IV` handling and the missing-method error stay as they are, and the doc comment gets updated to match.

A test should check that the URI written into `EXT-X-KEY` carries exactly the key `RemoteLiveSession` stores for that URI. It should also check that the same input URL always gives the same key.